In the histogram code, the bar width and the Vega-Lite bin step are kept as two separate variables that always hold the same value. Both are set in two places and can drift apart. I want a single value for both, with no change to the rendered chart.

Right now `width` is computed as (scaleMax - scaleMin) / nBars. `step` is initialised to the same value, and when `probabilityBars` is set both are overwritten with 1.0. So on every path `step` equals `width`. `step` is used only when it is put into `xbins` under "step", next to "binned" = true. Having two variables implies they could legitimately differ. Anyone who later changes the width logic in one place risks giving Vega-Lite a step that doesn't match the precomputed bin_start/bin_end bars.

I'll remove `step` and pass `width` straight into `xbins`. Both branches stay covered: the scale-derived width, and the forced 1.0 for probability bars. A test should check that the emitted "step" matches the bar width in both cases, for example 0.5 for a 0..10 scale with 20 bars and 1.0 with `probabilityBars`.